ErrorReport still uses the old names for the A/B test type and for the helper that prints a list at the end of toString. Those names were replaced elsewhere in the project, so this class is now out of step with the rest of the code. It should use the current names, and its constructor, the abTests field and the toString output should otherwise behave exactly as they do today.

ErrorReport stores abTests as a List<AbTest> and takes the same type in its constructor. Its toString builds the prefix with a StringBuilder, adding each field in declaration order with abTests last. It then hands that builder, the abTests list and ')' to StringBuilderUtils.appendAndFinish. Because the test type is now ABTest and the joining helper is now ListJoiner.appendJoined, this class no longer lines up with the rest of the code. The change is a rename only. The field type and constructor parameter become List<ABTest>, and the toString call goes to ListJoiner.appendJoined with the same arguments. I am not touching the field order, the labels or the closing ')'.

I still need to check two things. First, that appendJoined takes the same arguments (builder, list, trailing char) and produces the same text as the old helper, including how it handles a null or empty list. Second, that every place that builds an ErrorReport now passes List<ABTest>. A test should build a report with toggles and two AB tests and check the full toString text. It should also check the output when abTests is empty.